If I ask for a bundled sound's track info and the screen turns before the info dialog appears, the rebuilt screen never shows it. The request is lost during an ordinary rotation. The new screen should show the same Track info dialog, with title and description, that an unrotated screen shows.

The activity restores the pending track-info request when it is recreated. At that point its saved playlist is still loading, so `playlist` can be null. The code that builds the asset path reads `playlist.folder` directly, so the restored request fails on the new screen and no dialog appears. The simplest fix is to fall back to `Playlist.DEFAULT_FOLDER` when `playlist` is null. The rest of the path logic stays as it is: a non-empty folder is joined to the uri with a slash, and otherwise the uri is used as is. I could instead hold the request until the playlist finishes loading and then replay it, but that needs more plumbing for a case the default folder already covers. Whether the default folder really matches the folder of the playlist being loaded still needs a look.

The test should start the launcher and select the view-track-info context item (group 6). It should then recreate the activity before the info arrives and pump. Finally it should assert that the latest dialog's text is exactly "Track info | Lion roar | Description | A lion roaring across the savanna. | OK".